Several Compose column bodies, including the room screen's title column, get their column scope from `RowColumnScopeImpl.INSTANCE`. That object is probably not the public column scope. These call sites should use the public column scope type instead, so the code does not depend on a non-public layout class and keeps building across library updates.

Inside the column body of the room screen, after the composite key hash is applied and the modifier is set through `ComposeJvm.Updater_set_impl`, the code creates a local `rowColumnScopeImpl` from `RowColumnScopeImpl.INSTANCE`. The same pattern appears in many other composables: card picker skeletons, description texts, the buy box, review header and form, swipeable notification, gift product, and two lambda classes. Each of them works from the same object and probably relies on it being reachable. I want all of them to use the public `ColumnScopeInstance.INSTANCE` from `androidx.compose.foundation.layout`, with the matching import added.

I keep the local variable's name as it is and change only its type and initializer. That keeps the change small and leaves the following title, string and modifier code untouched. Declaring the variable as the full `RowColumnScopeImpl` type is not an option, because that is the type I want to stop depending on. I still need to search the rest of the project for any other `RowColumnScopeImpl` references so the switch is complete. No behaviour should change, so the check is that the project compiles and the columns lay out exactly as before.